The background-image save path is built on types with unclear names and untyped fields: an owner called ImageGenerator, and a save step that reaches a coroutine class through casts on fields named a, b and c. It should run on a clearly named, typed owner that carries the activity, the chosen Uri and the alpha, so the save logic is readable and safe to maintain.

Today ImageGenerationTask takes an ImageGenerator owner. It runs ImageGenerationWork(owner).execute() on Dispatchers.IO, then closes the owner's progressDialog, which it casts to ProgressDialogSupport. The real save logic sits in SaveBackgroundCoroutine. That class extends an opaque suspend-lambda base and reads a c4.a_2 state through casts: (Uri) c, (DesignConfig) b and a for the alpha. Because of that indirection, nobody can easily tell what the save needs.

My plan is to pass a typed holder with the activity, a nullable uri, the alpha and the lazy progress dialog. SaveBackgroundCoroutine becomes a plain class with a blocking execute(). ImageGenerationTask calls that directly inside withContext(Dispatchers.IO), so the IO dispatching stays where it is and there is no nested coroutine wrapper. The bitmap loader changes to ViewerUtils.Companion.loadScreenSizedBitmap.

The behaviour has to stay the same in three cases. A null uri still clears AppSettings.bgImagePath and saves that null. A null bitmap is still treated as an error and no file is written. The dialog still closes after the work. Whoever builds ImageGenerator today probably needs updating too. Tests should check both the null-uri case and a successful save, which sets bgImagePath and bgImageAlpha.